The coupon/ticket deduction screen looks up string resources under names that don't match the ones the rest of the app uses: friendly_reminder, loading_hint and loading_hint_2. It should use the shared resource names for the error-dialog title and the loading message. That keeps its dialogs consistent with the other screens and keeps it building against the common strings.

Right now, when the trimmed coupon code is empty, the activity shows an alert titled from R.string.friendly_reminder with the text "请输入您的折扣券号". Its progress dialog message is R.string.loading_hint and R.string.loading_hint_2 joined by a comma. Other activities are moving to a common set of names. AddAddressActivity's validation alerts now use R.string.errorTitle, and its progress message uses R.string.LoadContent. I'll point this screen at errorTitle for the empty-code alert. The loading message becomes loadTitle + "," + LoadContent.

I'm only renaming which resources are read. The surrounding logic stays as it is: the null/empty check on couponCode, the early return, and creating progressDialog only when it is null. Whether the old resource names still exist, and what the new ones say, needs a check in the strings file. A quick test: submit with an empty code and check the alert's title text, then start a request and check the dialog message.